The chat screen relies on library members with unclear short names. It implements `XListView.c_2`, calls `chatList.o()` when a refresh ends, and overrides a bare `c()`. The "can't record" dialog is built with `b()`, `j()`, `k()`, `e()` and `l()`. It also converts dp to px through a date utility class. Nobody can tell what these calls do without opening the library, so the screen is hard to review and maintain.

The chat screen should use the same readable API names that other activities are moving to. Its behaviour should stay exactly as it is today.

Today `NewChatActivity` implements `XListView.c_2`. In `finishRefresh` it calls `chatList.o()`, then clears `refreshing` and reads the adapter's new-message count. It also has an empty override named `c()`. When `startNewRecording` comes back empty, it builds an `AlertDialog` through a chain of one-letter methods. That chain sets a "好" button whose click calls `resetPressState()`, sets the title "无法录音" and the permission message, and then shows the dialog. The emotion grid spacing comes from `DateUtil2.dpToPx(activityContext, 10.0F)`. Nothing is broken at runtime. The names just hide intent, and a dp helper living on a class called `DateUtil2` is misleading.

My plan is to rename each call to its readable counterpart rather than wrap the old names in local helpers. Other activities are being converted to the same vocabulary at the same time, so wrappers would only add a second layer to undo. The mapping I follow matches those activities:
- `XListView.c_2` becomes `XListView.IXListViewListener`, and `c()` becomes `onLoadMore()`.
- `o()` on the list becomes `stopRefresh()`.
- `b()` becomes `builder()`, `j` becomes `setPositiveButton`, `e` becomes `setMsg`, and `l` becomes `show()`. The remaining one, `k`, becomes `setTitle`.
- The dp helper becomes `ConfigUtil.dip2px`, the same call `SignUpActivity` now uses, so both screens share one helper.

The dialog call order must not change. The "好" button must stay on the positive slot, because `BaseActivity` maps `g` to the negative button and mixing them up would move the button.

I still need to check that the renamed listener interface requires no other abstract method this class lacks. I also need to check that `ConfigUtil.dip2px` accepts a float and returns the same int the old helper gave. Other imports of `DateUtil2` in the project may still need the same swap.

A test should pin down three things. After a refresh finishes, the list's refresh header is stopped and `refreshing` is false. The recording-failure dialog shows the same title, message and single positive button, and pressing it calls `resetPressState()`. The emotion grid spacing equals 10dp in pixels.